The audio, video and format tests check user-facing messages such as "Choose at least two videos" or the extraction-success hint by reading Robolectric's record of the latest toast. That is fragile: it depends on how the toast utility shows its message, so these checks can miss messages the user actually sees, or pass on stale ones. The tests should confirm the exact text the app shows, however the message is displayed. Separately, the audio merge screen uses unclear toast and activity-closing calls that should read as what they do. Behaviour must not change.

Today every toast check in these suites calls ShadowToast.getTextOfLatestToast(). That covers plain asserts, such as the please_choose_audio_text message when output is tapped with nothing selected. It also covers polling waits, such as waiting for extract_success_hint, ae_set_crop_range or handle_failure after background work. The app never calls Toast directly. It goes through the utility library's ToastUtils. Whether that utility ends up in the shadow's list depends on how the library builds and shows its message, and probably on the API level and on whether it uses a custom view. So the tests are coupled to a detail of a third-party helper rather than to what reaches the screen.

I want one place in the test code that knows how to read the current toast text. Each suite will then ask that place for it. VideoJobsTest and VideoRulesTest will call a statically imported toastText() in place of ShadowToast.getTextOfLatestToast(). So I'll route AudioJobsTest and FormatJobsTest through VideoFlow.toastText() too, and drop their ShadowToast imports. If the way toasts are captured ever changes, I change one helper, not dozens of asserts. I considered keeping ShadowToast and adding a fallback at each call site, but that copies the same logic across four files. It also leaves the question of which source wins unanswered. The helper itself still needs a look to confirm it reads what ToastUtils really shows, not just the shadow list again.

In AudioMergeActivity the toasts go through ToastUtils.b, and closing the chooser after output goes through com.blankj.utilcode.util.a_2.a. Those names are unclear, and from reading the code I can't be sure they match the library's public showShort and ActivityUtils.finishActivity. I'll switch to the named calls. That affects least_two_video, video_last, least_two_video_text, merger_failure_text, out_put_success_audio_text and least_one_data_hint. Finishing ChooseAudioActivity after a successful merge becomes ActivityUtils.finishActivity, with the import added. The control flow stays as it is: the size checks, the swap for moving an item down, the copy into AudioRecord, the toast, then onBackPressed. Probably other activities use the same unclear calls and should get the same treatment, and they still need checking.

Some edge cases matter here. Several assertions check the latest toast right after another toast. The merge test shows least_two_video_text, then least_two_video, then video_last in sequence. So the helper must return the most recent text, not the first. It must also not hold on to a previous message when a newer one replaces it. The waits poll until the text equals the expected string. If the helper returns null before any toast, the equals checks simply return false and keep waiting, which is fine. Where a failure toast is expected, such as handle_failure for a zero-length clip or video_failure and convert_fail in the format tests, the test should still confirm the side effects too. The screen stays open and no output file is written.

What the tests should pin down is unchanged in meaning. The exact resource string shown for each rule must match. Nothing must start when the chooser has no selection. The last item must not be deletable, and two items are needed to merge. After a successful merge, out_put_success_audio_text must show and both the merge screen and the chooser must finish. The clips test's final check of out_put_success_audio_text after waiting on isFinishing is the one most tied to ordering. It needs the helper to reflect the toast shown just before onBackPressed.

I won't change any string resources or test expectations. Only the way the text is read and the way the activity calls the library change. That way, a failing test after this points at real behaviour, not at a change in wording.